Several identifiers in the whiteboard controller classes are misspelled or poorly named. The runnable helper is spelled "Runnalbe", the IM message callback is spelled "Recieve", and the transcode status lookup map has a vague snake_case name. These names are copied across the TEduBoardControllerImpl classes, so searching for them is hard and new code tends to repeat the mistakes. The spelling should be corrected and the naming made consistent in every controller. Implementers of the IM callback should use the correct name, `onReceiveMessage`. Runtime behaviour must not change.

This controller posts every JS bridge event (error, warning, init, board add/delete/switch, file, image, upload, PPT status, snapshot and so on) to either mMainHandler or mWorkHandler. Each post wraps its work in an anonymous subclass of a nested abstract class spelled MyJSRunnalbe. That class holds a WeakReference to the controller and hands the live instance to onRun. The controller also keeps a static map called transfile_code. It maps the JS status strings ERROR, UPLOADING, CREATED, QUEUED, PROCESSING and FINISHED to the TEduBoardFileTranscodeStatus constants. When a transcode JSON object carries a "status" field, the map is consulted, and the value falls back to 0 when the string is unknown. Last, the class overrides onRecieveMessage from the b.c interface. The override drops messages for other groups, strips line breaks and passes the rest to addSyncData.

None of this is broken at runtime. The problem is naming. "Runnalbe" and "Recieve" are plain typos. transfile_code does not say what it holds, and it does not follow the camelCase used elsewhere in the class. The same names appear in the sibling TEduBoardControllerImpl classes, one implementing b.c, one implementing IMChannel.IMChannelCallBack and one implementing b.b_2. Fixing one class alone would leave the code base inconsistent, so every controller gets the same treatment.

I am choosing a straight rename: MyJSRunnable, transcodeStatusCodes and onReceiveMessage. I considered keeping the old callback name alongside the new one, as a forwarding method, so that any caller still using the old spelling keeps working. That would keep the typo alive indefinitely. These interfaces also look internal to the SDK, so a clean rename is the simpler choice. The @Override on onReceiveMessage helps here. If the interface method and the implementation disagree, compilation fails rather than silently leaving an unimplemented callback. That means the interface declaration in b.c must be renamed in the same step, along with b.b_2 and IMChannelCallBack. Whatever dispatches incoming IM messages to these callbacks probably calls them through the interface. That call site also needs a look so it uses the new name.

The runnable rename touches many call sites, one per JS event handler, but each one only changes the class name in the anonymous subclass. The constructor signature (a WeakReference to the controller) and the abstract onRun contract stay as they are. The snapshot handler still posts to mWorkHandler while the others post to mMainHandler. For the map, the declaration, the six put calls in the constructor and the containsKey/get pair in the transcode parsing all move together. The keys, the values and the default of 0 for unknown strings are untouched. In the related controllers I am also fixing local variables like "sytle" in the same pass, since they are the same kind of slip.

Edge cases are limited because no logic moves. transcodeStatusCodes stays static and is still filled in the constructor. Creating a second controller just re-puts the same entries, as it does now. The group filter in onReceiveMessage still compares groupId with String.valueOf(mRoomId) and still strips \r\n, \r, \n and \n\r before syncing. Reflection or string-based lookups of the old names would not be caught by the compiler, so the project needs a search for the old spellings.

A test should pin down that behaviour is identical. Each of the six status strings must map to its TEduBoardFileTranscodeStatus constant, and an unrecognised string must yield 0. Calling onReceiveMessage with the matching room id must reach addSyncData with line breaks removed. A different group id, or an empty group id, must be ignored. A posted event handler should still invoke its notifyCallback method when the controller is alive, and do nothing once the weak reference is cleared.